The date field misbehaves in two ways. When the view is created in code rather than from a layout, tapping it fails instead of opening the date picker. When the field requires a date at least a month ahead, every further open pushes the earliest allowed date yet another month out. Both constructors should give a working picker, and the minimum should be one month from now on every open.

At present only the constructor that takes an AttributeSet sets calendarCur. The one-argument constructor sets calendar and the click listener, but it leaves calendarCur null, and it never builds datePickerDialog. onClick then dereferences both, so a DateEidtView made with just a context fails on its first tap. The fix I want is for the single-argument constructor to create calendarCur and the DatePickerDialog as well, using the same Holo light themed wrapper, the DateSet listener, and today's year, month and day from calendar. I'd rather do that than guard for null in onClick, because the view should be fully usable however it is built. The second bug is in the isBigThenNowOfNextMonth branch. It calls calendarCur.add(Calendar.MONTH, 1) on a calendar that lives across clicks, so the minimum keeps creeping forward.

Resetting calendarCur to the current time just before the add makes the minimum one month from now on every open. I'm not moving it to a fresh local Calendar because the field is already there. A test should cover both cases. First, tap a view built in code and check that a DatePickerDialog appears. Second, tap a next-month view twice and check that getMinDate matches each time. Robolectric's clock may tick between taps, so the comparison needs a small tolerance, such as an hour.